The packet parsing and USB setup code contains statements that do nothing: a byte masked and stored back into itself, a sign "fix" whose cast undoes it, an endpoint lookup whose result is dropped, and an empty if block. They mislead readers and should go, with behaviour unchanged.

In the packet loop, each byte is stored with `(byte) convertToInt` and then `thePacket[i] &= 0xFF` runs. A compound assignment on a byte casts back to byte, so the value never changes. The checksum sum already uses `thePacket[i] & 0xFF` on the line before. Next, `transmitChecksum` takes `thePacket[22]`, and if negative gets `(byte)(transmitChecksum + 256)`. That cast wraps straight back to the original negative value, whatever the variable's type. So the line looks like it makes the value unsigned but does not, and removing it keeps the value exactly as it is. I leave the comparison against the checksum alone; whether it handles bytes of 0x80 and above correctly still needs a look.

In the USB endpoint scan, the else branch calls `getEndpoint(e)` and discards the result. The `gatewayFound == 0` check has an empty body. Both can be dropped. I need to keep the braces balanced so the enclosing block still closes in the same place. A test should confirm that packets still pass or fail the checksum as before, including ones whose byte 22 is 0x80 or higher. It should also confirm that the IN endpoint is still chosen as before.